The signature screen's request callbacks refer to the OkHttp request type by an unclear single-letter name, `v`, that appears in its import and in the onBefore/onError signatures. This makes the code hard to read and keeps it from lining up with the library's public `Request` type. The callbacks should use the proper OkHttp request type so the screen reads clearly and builds against the library as published.

SignatureActivity imports `com.squareup.okhttp.v` and uses it as the parameter type of the onBefore and onError overrides in its save callback. Those overrides do the same work either way. onBefore calls super.onBefore, and onError makes btn_save clickable again. The only issue is the type name. `v` is unclear and is not the request class a reader expects from OkHttp, which is `com.squareup.okhttp.Request`. So I'm switching the import and both signatures to `Request` and leaving the bodies alone.

This can't be a one-file change. The overrides have to match whatever the shared callback base class declares. That class is probably ResultCallback2 or something close to it, and it still needs a look. Every other subclass has to move at the same time or the build breaks. That includes the settings, password, weather and city screens, the call receiver and the chat adapter, including any spots that use the fully qualified name. A compile of the whole project is the real test. After that, a quick check that a failed save still re-enables btn_save.